The route replanner's result processing no longer builds against the current internal navigation APIs and telemetry event definitions. The telemetry events for route merging success and failure, out-of-decision-window rejections and invalid better-route proposals now use different parameter names, and some fields have gone. Computation-source mapping and planning options have also changed. The processor should compile and behave as before. It must still post the same telemetry with the same values, skip events when a route's computation source has no data-source mapping, and derive better-route proposal options for the next planning round as it does today.

Today `RoutePlanningResultProcessor` converts each route's computation source with a `toDataSource()` extension. It returns early when that yields null. It then posts route-merging telemetry using named arguments such as `reason`, `fallbackReason`, `routeSummary` and an explicit `errorMessage = null`. The decision-window rejection event gets `travelTimeDifference`, `routeOffsetDifference`, `chargingStopsDifference` and the two `...ComputationSource` values. The invalid-proposal event gets `baseRouteRemainingChargingStations` and `forkingRouteRemainingChargingStations`. When it rebuilds planning options it copies `usedRoutePlanningOptions` and forces `alternativeRoutesOptions = null`. None of these names line up with the definitions the rest of the module now uses, so the file fails to compile.

The cause is a set of signature changes in code this file depends on. Mapping from computation source to data source lives in `ComputationSourceMapper` as a plain function taking the source, so I call it that way. The null result still means "no mapping, post nothing", and I keep the `?: return` guard in both merging paths. The merging events expect `routeMergingFailureReason`, `routeMergingFallbackReason` and `routeMergingSummary`. The decision-window event expects `timeDifference`, `lengthDifference`, `numberOfChargingStopsDifference`, `activeRouteDataSource` and `replannedRouteDataSource`. The unsuitable-proposal event expects `activeRouteRemainingChargingStations` and `brpRemainingChargingStations`. `errorMessage` no longer exists on the merging events, and the options type apparently no longer carries `alternativeRoutesOptions`. I drop those arguments instead of looking for a substitute.

I only rename here. The computed values stay exactly as they are. The time and length differences still subtract the proposed route's remainder after the fork point from the reference route's remainder after the merge point. The traffic-delay and charging-stop differences still use `RouteMetrics`. The fallback-reason `when` still maps null to null and each `RouteMergingFallbackReason` to its telemetry counterpart. Legs-validation failures still report under the stop-count-change reason. I could wrap the new mapper in a local extension to keep the old call shape, but that only hides the real API. Calling the mapper directly keeps this file consistent with the mapper's current API, even though the others being updated together move to extension calls.

Some names on the reading side are already right. `RouteMergingFailure` is constructed with `originalRoute`, `replannedRoute` and `failureReason`, and the charging-station helper now produces `baseRouteRemainingChargingStations`, `forkingRouteRemainingChargingStations` and `distanceToForkPoint`. Those are exactly the properties this file reads, so the reads stay untouched. I also need `flatMap`, `map` and `mapLeft` imported from the functional package. They are probably extension functions on `Either` now rather than members, and the file's existing chains rely on them. I still need to confirm each use resolves to the intended overload.

For edge cases, when either route's mapper call returns null, neither the failure nor the success merging event should be posted. In the decision-window event the two data-source fields may be null, because they pass through without a guard. A null `fallbackReason` must still produce a null telemetry fallback. In the options copy, `betterRouteProposalOptions` still comes from `alternativeRoutesOptions?.toBetterRouteProposalOptions()`, so a missing source still leaves it null. The other files in this change need matching updates too: the options conversion, the back-to-route builder, the merger and the charging-station helper.

Tests should check the posted telemetry payloads field by field. The failure event should carry the mapped failure and fallback reasons, the success event the merged summary, the decision-window event the four differences and both data sources, and the invalid-proposal event both station lists and the distance to the fork point. Another test should show that an unmapped computation source suppresses the merging events. A third should check that the rebuilt planning options keep the leg options, the reconstruction mode and the path-alternative options, and derive `betterRouteProposalOptions` as before.